The screens' dispatchEvent and process-exception procedures reject calls made with their real argument types. Dispatch expects the screen, a component and a string in the wrong positions, and process-exception expects the screen instead of an error. Events and runtime errors sent through these procedures therefore fail. Both should accept their proper arguments on every screen.

In each screen's frame (Base, Builder, Image, List), the four-argument match for the dispatchEvent selector checks the first argument against the screen's own class, the second against Component and the fourth against String. The real call passes a component, a component name, an event name and an Object[] of arguments, so a call like (form, "Network1", "OnConnect", new Object[0]) is rejected at the second position. The one-argument match for the exception procedure requires the screen class, so a YailRuntimeError is rejected at the first position. I'll make the dispatch checks Component, String, (third unchanged), Object[], and drop the type check on the exception selector. Builder's comment about which selectors check types needs updating, and so does Base's comment, which moves to the Symbol case.

For the test, I'll add a helper in Screens that reads the dispatchEvent and processException ModuleMethod fields from a form. It calls match4 with a Network1/OnConnect call and match1 with a YailRuntimeError, and requires both to return 0. BaseTest runs it over every screen, and the List and Image tests assert it too.